The test sources carry leftover noise: locals that are used only once, casts that the types already satisfy, and a suppression that is no longer needed. Tidy the frame-capture loop in AppStart so the code reads cleanly, with no change in behaviour.

In AppStart's frame loop, I fetch the decor view into a local `root` only to call `dispatchApplyWindowInsets(insets)` on it once. That is the only use of `android.view.View` in the file, so the import exists just for this local. Inlining the call onto `activity.getWindow().getDecorView()` drops both the variable and the import. The order stays the same: idle the main looper, apply insets, lay out, draw into the canvas. So the captured frames should not change.

The same cleanup is going through other tests. In SendJobsTest, an `Application` cast around `RuntimeEnvironment.getApplication()` is dropped, along with its import. In OrphanScreensTest, `UserEntity` casts on `read(...)` go. In SearchJobsTest, a `ViewGroup` cast goes. In VideoRowJobsTest, an `expected` local and an `@SuppressWarnings("unchecked")` go. No new test is needed. The existing AppStart test compiling and passing unchanged is the check.